Confirm dialogs across the app are opened through several differently named helpers, each with its own parameter names (confirmText/confirmBlock, msg/onOk, yes/yesAction and so on). We want every screen, including the smart-lock OTA prompt, to use one consistent dialog API, so the calls stay predictable and easy to maintain.

In the smart-lock screen, showOtaUpgradeDialog only shows the prompt when the user is the vehicle owner. It calls showConfirmDialog with content, confirmText, cancelText and a confirmBlock lambda, and that lambda branches on whether vehicleBizType is KeyVersion.PRO. Other screens open the same kind of two-button dialog with different names for the same ideas: confirmBtnTextResId, positiveCallback, onOk/onCancel, yes/no and more. The helpers drift apart and callers keep having to look up each signature.

I'm moving this call to showMultiDialog, mapping content to content, confirmText to positiveRes, cancelText to negativeRes and confirmBlock to onPositive. The lambda body stays as it is, so the PRO branch and the owner check behave exactly as before. I'm making the same change in the other activities. The old helpers probably need to be removed or checked for remaining callers. A test should pin down that the OTA dialog shows the upgrade-now and cancel labels, and that a positive tap still takes the same route for PRO and non-PRO vehicles.